Test helpers that build FrontendNotificationThread (and AndroidSdkMessage) values wrap each builder's build() call in an explicit cast to the message type. The casts are noise, and some files import the message class only to make them. Tests should build these messages plainly, with no casts and no imports that exist only for a cast.

In this test's thread helper, ChimeSystemTrayThread.fromFrontendNotificationThread gets a FrontendNotificationThread$Builder chain cast to FrontendNotificationThread. That cast is the file's only use of the FrontendNotificationThread import. The same pattern shows up in SystemTrayManagerImplTest, AccountChangedReceiverTest, ChimeNotificationsRefresherTest, ChimeRpcHelperImplTest, SystemTrayPushHandlerImplTest, RoutingThreadInterceptorTest and ChimeThreadStorageImplTest. In ChimeThreadStorageImplTest, AndroidSdkMessage is cast the same way. The cast makes sense only if build() is declared to return something wider than the message type. The other route would be to keep the casts in place. I would rather confirm the build() return types are already the concrete message and drop the casts everywhere, so the tests read like ordinary builder usage.

Once the cast is gone, the FrontendNotificationThread import here has nothing left using it, so it goes. The same holds in AccountChangedReceiverTest and ChimeNotificationsRefresherTest. Files that still name the type in a return or variable declaration keep their import. No test behaviour changes. Still compiling and passing unchanged is the check.